The recommendation tests build the same POST request to /api/v1/recommend/get by hand in several places, with customerId c1, staffId s1, intent PRICE and stage CONSULT. The duplication makes them noisy and easy to let drift apart. I want one shared way to build that request, varying only session and corp.

Today RecommendControllerTest builds the full parameter chain inline three times: for the two-corp loop, the blank-sessionId case and the source-label case. RecallServiceTest builds it once more in its private recommend helper. Every copy repeats customerId "c1", staffId "s1", intentCode "PRICE" and stage "CONSULT". Only sessionId and corpId change between them. TestData already serves as the shared fixture class, building ACTIVE CONSULT utterances, so a static builder there that takes sessionId and corpId fits next to utterance. I'll update its Javadoc to say it also covers these requests.

The builder should return the MockHttpServletRequestBuilder rather than perform the call. RecallServiceTest still appends an optional message param, and the blank-session test passes an empty sessionId to get the 400 "sessionId不能为空" response, so both need the raw builder. RecallServiceTest then no longer needs its post import. RecommendControllerTest keeps it, probably for other requests there. The existing assertions stay as they are, so they should keep passing unchanged.